When the drug list is reloaded (for example after the filters change) while a drug request is still in flight, the reload is silently swallowed. The older response then replaces the list, so the screen shows results for the old filters. The list should always end up matching the filters that are current when the last reload was asked for.

In MedicineActivity, `loading` seems to mean "free to send". The error handler sets it to true so the retry can fire, which suggests loadDrugs returns early when it is false and clears it when it sends a request. I still need to confirm that in loadDrugs. `reload()` sets `refreshing` and resets `pageIndex` to 0, then calls loadDrugs. If a request is already out, that call does nothing. The in-flight response still sees `refreshing` and replaces the list, but it was built from the old parameters. The doc comment on reload even describes this as the intended behaviour. That is the bug, and the comment has to change with the fix.

I could cancel the Volley request instead, but nothing here keeps a handle to it. So I'll track a pending-reload flag. `reload()` sets it only when a request is in flight (`!loading`). In onResponse, I check the flag before parsing anything. If it is set, I clear it, mark `loading` true, call loadDrugs again and return, so `refreshing` stays set and the fresh page replaces the list. The error path clears the flag, since the user's retry will send current filters anyway.

A test should start a request, call reload with changed filters, and then deliver the first response. It should check that this response does not touch the list, that a second request goes out with the new parameters, and that its result replaces the list. A reload that fires during an error should leave no stale pending flag behind.